The listeners that reveal loaded content and hide the progress indicator pass raw integers 8 and 0 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the ValueEventListener that fills the images list, the code builds an ImagesAdapter, attaches it to the recycler view and calls notifyDataSetChanged. It then hides the progress bar with setVisibility(8) and shows the recycler view with setVisibility(0). A comment is the only thing saying 8 means GONE and 0 means VISIBLE. The same raw numbers show up in the main status listener, and the raw 0 shows up in the category reset click listener. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The constants hold exactly those values, so runtime behaviour stays the same, and once the names are in place the explanatory comment can go.

I'm not adding a helper such as showContent(). The calls touch different widgets through different accessors, and a wrapper would hide more than it saves. The other files need the same replacement, and the click listener already uses View because it implements View.OnClickListener. Nothing here is worth a new test. A check that after a data load the progress bar is GONE and the list is VISIBLE would guard against a mixed-up constant, such as INVISIBLE put where GONE belongs.